The bundle keys used when restoring ExoPlayer Tracks and Tracks.Group live in a class called j3_2 with fields like c, f, g, h and j. Nobody can tell which key means what. That makes the fromBundle code and the tests hard to check and easy to get wrong. Readable, descriptive key names are wanted.

PermissionDialogConfig.fromBundle reads a parcelable list of group bundles under j3_2.c. If the list is absent, it yields an empty Tracks. Otherwise it converts the list through Tracks.Group.CREATOR. PermissionSettingsDialogConfig reads the group fields through j3_2.a_2.f, g, h and j. Which field is the track group, the support array, the selected array or the adaptive flag can only be worked out from the Tracks.Group constructor arguments. I'll introduce a holder class with self-describing names: FIELD_TRACK_GROUPS, plus a nested Group with FIELD_TRACK_GROUP, FIELD_TRACK_SUPPORT, FIELD_TRACK_SELECTED and FIELD_ADAPTIVE_SUPPORTED. Each value comes from Util.intToStringMaxRadix, so the other code can keep using these names as keys.

This is a rename only. Behaviour must stay the same, including the empty-list fallback here and the zero-filled defaults in the group config. Every reference has to move together: both configs and PermissionBundleRolesTest. The test's reference to h3_2 also becomes TimelineBundle. Other users of j3_2 still need a look before the old class goes. The existing test should keep passing with its key references renamed, and it should still assert that an empty Bundle gives empty Tracks.